When a signed-out user taps the like count on a post in the home hot feed, nothing guards against it. Tapping it should open the sign-in screen and leave both the post's liked state and the server's like count unchanged. We need a test that locks this in.

The existing feed tests cover liking and unliking while signed in. They click `home_like_number` on the first row of `hot_rv` and wait on the test server's `likedBy` set. Nothing yet covers the signed-out path. The risk there is that the click sends a like request anyway, or flips the local `likeIdent` on the item before the server has accepted it. I write a test that opens home without signing in and waits until `popularAdapter` is set. It records the size of `likedBy` for article 11 in the test server store, then clicks the like count.

After idling the main looper, I check three things. The next started activity should be `LoginNewActivity`. The first item's `getLikeIdent()` should still be "N". The server's `likedBy` count should be the same as before. Checking the server store, and not only the UI, catches a request that goes out even though a login screen appears. I assume article 11 backs row 0, because the other tests use the same row. That is worth confirming against the fixture.